The update-secure-info form gets its read-only flag backwards. When a screen passes readOnly = false, the current, new and confirm fields cannot be edited, and passing true does the opposite. Callers also have to wrap plain hint text in composable lambdas just to show a supporting line under each field. The form should honour readOnly as written and take each supporting hint as a simple optional string.

Today UpdateSecureInfo passes `readOnly.not()` as each field's `readOnly` and the caller's `readOnly` as a separate `locked` argument. A caller asking for an editable form therefore gets three read-only fields, which explains the inverted behaviour. I'll pass the flag straight through as `readOnly = readOnly` on the current, new and confirm fields and drop `locked`. Rather than adding another inversion to balance the first, I want one flag whose meaning matches its name. I still need to check what `locked` did inside the field component, probably a lock styling, and confirm nothing visual depends on it. `enabled`, the ime actions, the focus handling and the error states computed through `isMatching()` keep their current form.

The three supporting-text parameters become `String?` instead of `@Composable (() -> Unit)?`, defaulting to null. The field component has to accept a string for `supportingText`, which I need to confirm, and every caller that passes a lambda must switch to a string. A test should check three things: with readOnly false, typing updates `state.currentValue` and the new and confirm values; with readOnly true, input is refused; and a non-null hint renders while a null one shows nothing.